The transaction history adapter no longer matches the code around it and does not build. The list model has moved to TransactionHistoryItem, and the view model now emits one bet row per transaction. The adapter still expects the old row kinds, the old field names on the transaction data, the old holder classes and constructors, and the old binding view names. The adapter should build and bind every row kind the model defines, so the transaction history screen compiles again and shows its rows as before: the signed amount, the date, the reference line and the footer link.

Right now the adapter casts each item to subclasses of TransactionHistoryListItem that no longer exist: Balance, HistoryEntry, PeriodHeader, Progress, TopInformation, LastSessionDetails, HistoryHeader and Empty. On the bet row it reads data, brandAmount, zonedDateTime, isPositive, showAccountNumber, accountNumber and showIcon. It writes to accountNumberTextView and transactionIcon. It builds a LoadingItemHolder, and several holders get a binding argument. None of this lines up with the model or the holders any more. The model is TransactionHistoryItem, with LoadingItem, NoMoreItem, EmptyItem, FooterItem, SpacerItem, SummaryItem, ErrorItem, FilterState and BetItem. The view model now wraps each transaction as TransactionHistoryItem.BetItem(it).

The smallest fix is to import TransactionHistoryItem under the alias TransactionHistoryListItem, so the when-branches keep their shape. Then I retarget each cast to the matching subclass. I could rename every reference to TransactionHistoryItem, but that touches every branch and adds nothing. I also don't want a second, adapter-only item type, because the view model already emits the shared model and the view type is its ordinal. In the BetItem branch the data comes from bet. The old fields map to title, date, positive, hasReference, reference and category, and the icon's visibility now keys off loading. I want to check each of these pairings against the bet model before trusting it, since a wrong pairing still compiles.

View types are the ordinal of the model's row-kind enum, so each holder's viewType constant has to equal its kind's position. SummaryViewHolder is already being set to 4, which is where Spacer sits. I need to check every other holder the same way, because a mismatch only shows up at bind time as a ClassCastException from the as-casts. The reference line still shows "-" when reference is null. Visibility and text are still set on every bind, so a recycled holder doesn't keep the previous row's state.

Several supporting pieces move with this. BaseTransactionViewHolder is now generic, so the holder cast becomes BaseTransactionViewHolder<*>. itemContext is now called as a function. The shared resources object is now TransactionHistoryViewHoldersResources. formatAmount comes from LobbyHelpers, and R has to be imported for the account-number string. EmptyViewHolder, PlainViewHolder (which replaces LoadingItemHolder) and PlaceholderViewHolder now take an itemView, so I pass the inflated binding's root. The footer link changes too. buildSpannable is now an extension on the label, and the tap goes through applyClickableSpan, which still calls onVisitBetHistory. LinkMovementMethod stays on textView so the span receives taps.

Outside this file, ImageTextCardBinding and LinearTextBinding need inflate and bind factories. The holders still need their viewType constants lined up. Binding view names such as textView, titleView, iconView and labelText have to match the layouts. I still need to look over the rest of the holder classes for constructor changes I haven't hit yet.

A test should inflate the adapter with one item of each kind and check that getItemViewType gives the kind's ordinal. It should check that onCreateViewHolder returns the matching holder and that binding doesn't throw a ClassCastException. For a BetItem it should check the "+" or "-" prefix from positive, the "-" fallback for a null reference, and that visibility of the reference line and icon is recomputed when a holder is rebound with different data. For the footer row it should check that tapping the span invokes onVisitBetHistory.